The product info screen keeps its loading spinner in a field called progressBar8, and the callbacks that hide it use the same name. The number in that name says nothing about what the field is for, which makes the code harder to read. The field should get a name that says what it is. Loading behaviour must not change.

ProductInfoActivity2 stores the ProgressBar found by R.id.progress in a package-visible field named progressBar8. It passes that field to AppUtils.showLoading when fetching a product, and to hideLoading at the end of setup. InfoCallback and DetailCallback reach into the activity and pass the field to AppUtils.hideViews in both their response and failure paths. Those calls come after the check that frameProgress is attached to the window. It is unclear why the field ends in 8. Next to progressBar2 and progressFrame32 it reads like a leftover counter, not a description. I rename it to progressSpinner.

This is a pure rename, so every reference has to move together. That means the field declaration, the findViewById assignment, the hideLoading and two showLoading calls in the activity, and the two hideViews calls in each callback. The field is package-private, so another class in the package may read it too, and that still needs a grep. The compiler catches any missed reference. No behaviour test is needed, but the screen should still show and hide the spinner as it does now.